The type-indexed component provider no longer compiles against the current component classes. The playback-events component, the Cast playback adapter and the handler built in the later branch now take a different event emitter type than the one the factory casts to. The factory also refers to the configuration service without importing it. On top of that, the Cast adapter expects its playback context, remote source loader and Cast listener from other packages than the ones the file imports. I want the factory to build again and to hand each constructor the types it declares. Provider slot order and the objects each branch creates must stay the same.

Right now the factory switches on `kind` and calls a constructor with the eight injected providers in order, casting each result. The emitter casts use `events.EventEmitter2`, but the components have moved to `event.EventEmitter`, so those casts no longer match the constructors. `ConfigService` is cast in two branches, yet nothing imports it. It probably belongs to the `source` package, and I still need to confirm that's the right one. Case 1 is harder. `CastPlaybackAdapter` takes a `store.PlaybackContext` and the `castmessaging` variants of `RemoteSourceLoader` and `CastListener`. The file imports `session.PlaybackContext` at the top, and the other branches use that one.

I'll swap the emitter import for `event.EventEmitter` and add the `ConfigService` import. For the Cast adapter I'll fully qualify only the three casts that differ. I won't re-import those types, because that would collide with `session.PlaybackContext` and with whatever `RemoteSourceLoader` the later branch uses. Case 2 still casts `RemoteSourceLoader` to the unqualified type, and it only resolves that value without passing it on. I need to check that the plain import still exists there and doesn't clash. The `EventListener2` import stays, and I'll look at whether anything else in the file still uses it.

The comment says every branch calls all eight providers in slot order, 1 to 8, before returning. Java evaluates constructor arguments left to right, and I'm only changing cast targets, so the `get()` order doesn't change. The slot-six `Handler` is still resolved before the slot-seven emitter. The binding module has to supply an `event.EventEmitter`, and a Cast context/listener/loader from the matching packages. If it still binds the old types, the casts will fail at runtime with a ClassCastException instead of at compile time. So the module bindings need a look too.

A test should run each `kind` with stub providers that return instances of the expected types, and check that it gets an object of the right class. It should also record the call order and confirm slots one through eight are read in order for every branch. For case 1 in particular, the stub should supply the `store` and `castmessaging` types, so a wrong package fails loudly.